The equalizer screen hands its five band positions and its bass and virtualizer strengths to the shared settings holder through setters named for buffering, station and volume values. Readers cannot tell what is stored where, and that invites mistakes. The holder should read as equalizer state, and the screen should use it that way.

Right now applyToService in Eq writes positions[0] through positions[4] via setCurrentStation, setBufferMax, setRebufferThreshold, setBufferForPlayback and setBufferMin. It writes the bass seek bar into setConnectTimeout and the virtualizer seek bar into setMaxVolume. The comment in DubRadioApp already says these fields are the 60 Hz, 230 Hz, 910 Hz, 3 kHz and 14 kHz band positions and the two strengths, so only the names are wrong. The on/off switches have the same problem, with playing, buffering and foreground standing in for equalizer, bass boost and virtualizer. I could add new fields and keep the old ones as aliases. That would leave two names for one value, so I'd rather rename the fields and accessors outright.

The rename has to land everywhere at once. That means DubRadioApp, the service's applyEqualizerSettings and its default-preset block, the toggle setup in Glovni, and this screen. The mapping must stay index for index: position 0 goes to band60Hz, position 4 to band14kHz, and bassLevel and virtLevel go to the two strengths. Glovni's comment still mentions setPlaying, setBuffering and setForeground and needs a look. EqTest should assert that after the EQ action, getBand60Hz equals the slider position and the "prefsEQ60" preference matches.